SectionedListItem.Item now takes a type parameter, so every item binder that still names the raw Item type no longer compiles. The see-more binder for the friends-and-chat list, and the other binders across the app, need to accept the generic item again so the project builds.

The see-more binder in the friends-and-chat list implements a function type from SectionedListItem.Item and ViewBinding to Unit. In invoke, it casts the binding to AdapterItemSeeMoreBinding and casts item.itemViewModel to FriendsAndChatListViewModel.SeeMoreItemViewModel. Item is generic now, and Kotlin rejects the raw name, so both the supertype and the override signature have to change together. I'm using the star projection Item<*> and not a concrete argument. The body already does an unchecked cast of itemViewModel, so a specific type argument would gain nothing here. It would also stop the binder fitting whatever list-level signature the adapter probably expects.

This is a type-only change, so the ClassCastException behaviour described in the doc comment stays as it is. Every other binder that names Item has to get the same edit, whether it is written as a Function2 or as a lambda type. That includes the notifications-module see-more binder, the add-friends binders and the club binders. No runtime test is needed; a clean compile of all binders is what confirms the change.